The subscribe author detail screen no longer builds against the current APIs of its refresh layout, the article list adapter's click listener and the CalroRo manager. The code still uses short, unclear refresh-layout calls such as F, d, a and f, overrides an image-click callback, and stores the refreshed ticket through a manager setter the call sites can no longer use. Sibling subscribe screens have the same problem. The wanted outcome is that the screen builds again and behaves as it does today: pull-to-refresh off, load-more on, paging and the ticket refresh unchanged.

The detail activity wires up srlRefreshLayout in its setup code with F(false) and d(true), then toggles d(true) and d(false) in loadArticles depending on the page result, and calls a() and f() in finishRefreshing. The names tell a reader nothing, but the context makes the intent clear. This screen has a load-more listener that calls loadArticles(false), so F(false) turns pull-to-refresh off and d(true) turns load-more on. In loadArticles, d(false) runs right after the "no more data" text becomes visible. finishRefreshing dismisses the progress dialog and should end both the refresh state and the load-more state.

The sibling screens confirm this mapping. FragmentNewsSubscribeArticleList and SubscribeAuthorListActivity make the same calls and are being moved to the descriptive layout methods. On that basis F becomes setEnableRefresh, d becomes setEnableLoadMore, and a and f become finishRefresh and finishLoadMore. I am keeping every argument as it is. This screen keeps refresh disabled and load-more enabled, unlike the list screens, which enable both. I am not adding finishRefresh or finishLoadMore with a delay here, because the detail activity never had those calls.

The article adapter's listener no longer has onImageClick. Its method with the same shape, taking a position, an ArticleBean and an ImageView, is onItemClickWithView. The override is empty, so renaming it is enough to compile and changes no behaviour.

Each request method checks TicketUtils.isCalroRoTicketAvailable() and, when it returns false, calls refreshTicketForCalroRo with a lambda that hands the result to CalroRoManager. That applies to the attention toggle, loadArticles, loadAuthorDetails and the earlier request method. setTicket is no longer callable on the manager, and the other subscribe classes route the callback through setBaseUrl(ticket). I am aligning this file with them so all the call sites stay consistent. Passing a ticket to a method named setBaseUrl is odd, though. I still need to look at what setBaseUrl does with its argument, so that I know the refreshed ticket actually reaches later requests and is not taken as a URL. If it is not stored as a ticket, the right fix belongs in the manager or in this call, not in copying the pattern across files. Separately, the comment already notes that the request goes out without waiting for the refresh callback. I am leaving that ordering alone in this change.

The paging edge cases need care when renaming the layout calls. When pageNum is 1 and the list is non-empty, load-more is re-enabled and the adapter is cleared and refilled. When a later page comes back empty, the "no more data" view is shown and load-more is disabled. When the first page comes back empty, load-more is left untouched and the code falls through to the error text. Those conditions must stay exactly as they are, with only the method names changing. finishRefreshing also guards against a null srlRefreshLayout, and that guard has to stay.

A test should pin down several things. After setup, refresh is disabled and load-more is enabled. After an empty response with pageNum greater than 1, load-more is disabled and the no-more-data view is visible. After a non-empty first page, load-more is enabled again. finishRefreshing ends both the refresh and load-more states and does not crash when the layout is null. A further check should confirm that when the ticket is unavailable, the refreshed value is what CalroRoManager then uses for requests. That check would also answer the open question about setBaseUrl.